In the QR payment result flow, a local variable named `terminal` actually holds the stored merchant name, read from the "merchantName" preference. Later, that value is decrypted and passed to `connectPush`. The name misleads readers about what the push connection receives, so it should say it is the merchant name.

The method reads merchantId, userId and a third value from SPUtil. The third value comes from the "merchantName" key but lands in a variable called `terminal`. Much later, inside a nested callback, after the progress receiver is registered and TimeService is started, that variable is decrypted with decrypt3DES using CommUtils.getNormalKey(). The result is the first argument to connectPush, alongside the account number, province and branch from params. Anyone reading connectPush's call site would assume a terminal identifier is passed, which is wrong. This is a naming fix only: the preference key, the decryption and the arguments stay the same.

I'll rename the variable to `merchantName` so it matches its source key, and update the one use inside the callback. It is captured by the anonymous callback, so it must stay effectively final, which a plain rename keeps. I don't want to change which key is read or what connectPush receives. That would alter behaviour, and whether connectPush's parameter really expects a merchant name still needs a separate look. No new test is needed beyond the existing flow compiling and behaving as before.